The logic that frees the queued noise-cancel segment players is copied in two places in RecordPlayService: the noise-cancel stop/cleanup path and startNoiseCancel. The two copies can drift apart. Keep one definition of this cleanup so both paths always behave the same.

Right now two places free the segment players with the same loop. One is the cleanup block that resets isNoiseCancelPlaying, clears the temp dir and zeroes noiseOffset. The other is startNoiseCancel. Each loop walks noisePlayers, releases every player except the current mediaPlayer, and then clears the list. The check that skips mediaPlayer matters. That player may be the one playing or paused, and pausePlayback in startNoiseCancel still uses it afterwards. If one copy ever lost that check, we would release a live player. So I'll move the loop into one small private helper, documented as releasing all queued players except the one playing, and call it from both places.

Behaviour stays exactly the same, including the order in the cleanup path: the temp dir is cleared and noiseOffset reset before the players are freed. A test should check that after either path noisePlayers is empty and mediaPlayer has not been released.